The database helper for the emergency-call contacts still uses "product" naming everywhere. Examples are the metadata class, the column-key constants, and the methods that insert, delete, fetch and count rows. The table holds contacts with a name and a phone number, so these names are misleading to anyone reading or calling the code. I want the helper's API and constants named after contacts so they match what is stored. The table and column names in the database must stay the same, and the existing behaviour must not change. Every caller should keep working after the rename.

Today MyDatabase exposes a nested ProductsMetaData class with ID, PRODUCT_NAME_KEY ("name"), PRODUCT_TEL_KEY ("telefono") and CONTACT_TABLE ("contatti"). It also has insertProduct, cancelProduct, fetchProducts and countProducts. The table is already called "contatti", and the activity talks about "contatto" in its toasts, so only the Java-side names are wrong. Leftover "product" vocabulary like this makes the class look as if it stores something else. That is the whole problem.

I'll rename the metadata class to ContactsMetaData, the two column keys to CONTACT_NAME_KEY and CONTACT_TEL_KEY, and the four methods to insertContact, cancelContact, fetchContacts and countContacts. The string values stay exactly the same, so the schema and any existing data are untouched. I won't add deprecated aliases under the old names, because the callers are all inside the app, and I would rather fix them than keep two vocabularies. Behaviour stays as it is on purpose. cancelContact still deletes every row matching the name, and insert still silently adds nothing when a null value hits a not-null column.

ChiamateEmergenza calls all four methods in several places, including the save path, both list screens and the delete path. Each of those call sites has to be updated in the same change, or the build breaks. While updating the insert call, I'll also drop the redundant ""+ concatenation around the getText().toString() arguments, since the values are already strings. The activity reads columns with the literals "name" and "telefono" rather than the constants, and that keeps working because the values don't change. A test should pin down four things: inserting a name and number, counting them, fetching them back under the same column names, and deleting by name all behave as before the rename.